The scene's per-goods grouping tables are named gridA, pageIds and lastCounts. These names say nothing about what the tables hold: each goods' list of group ids, how many entries of that list are in use, and how many frame rows a group has. Code that draws enemies from these tables, such as the spawner, the slot picker and the roster, is hard to follow, and its comments repeat the same unclear names. The tables should carry names that describe their contents, in every place that reads or writes them, with no change in behaviour. That makes the spawn logic readable and easier to check.

Today findFirstEnemy and spawnEnemies in EnemySpawner look up a bind index through session.slotIds. They then read session.pageIds[bind] as an upper bound and walk the row downward from that bound minus one. Each entry in session.gridA[bind][c] is an id that indexes damages and is stored into st[4]. After that, session.lastCounts of the stored id is the bound for random.nextInt, which picks st[5]. The script reader fills these tables. For each entry it appends the id to the row of its sort key, bumps the per-key count, and counts the frameOffsets rows whose first value is non-negative. So the three arrays really are the goods' groups, the number of groups per goods, and the frame count per group. The names give none of that away, which is the whole problem.

I'll rename the fields in GameScene to goodsGroups, goodsGroupCounts and frameCounts and add short doc comments there. I'll rename rather than add accessor methods, because every caller indexes the arrays directly and a wrapper would add noise without explaining anything. Every reader and writer has to follow the rename: ScriptReader, MonsterSlots, EnemyRoster, this spawner and the DataTablesTest assertions. The comments that mention the old names need updating too. That includes the note here that the frame count must be positive, because Random.nextInt throws IllegalArgumentException for a bound of 0 or less. A group whose frameOffsets rows all start negative would hit that, and the rename leaves that behaviour alone.

Behaviour should not change at all, so the existing test, updated to the new names, is what pins this down. It checks that goodsGroups[3][0] is 6 and frameCounts[6] is 1. I'll also search the project for any remaining use of the old names before finishing.